The Robolectric tests copy the same steps in several places: drawing an activity's window into a bitmap, and pressing SIGN IN and answering the sign-in screen. Each copy must be kept in step by hand. Tests should share one version of each step so they stay consistent.

In StartTest, the launcher activity is captured by taking the window's decor view, making an ARGB_8888 bitmap of its width and height, and drawing the view onto a Canvas. OnlineTest.primeraCarta repeats those three lines to read the pixel at the middle of the first card. I want the capture to live in StartTest as a package-level static that takes an Activity and returns the Bitmap. The screenshot test then calls it before writing the PNG, and OnlineTest calls it too. OnlineTest can then drop its Canvas import. The sign-in sequence is the same kind of copy, so a shared helper in RecordsTest replaces the inline copies there and in OnlineTest. That also lets OnlineTest drop its ShadowActivity import.

I keep the helper static in an existing test class rather than adding a new utility file, because the tests already share package-level statics this way. The behaviour must not change. The helper uses the same Config and the same size taken from the decor view, so the bitmap, the PNG, and the pixel checks stay identical. Both existing tests remain the check: the screenshot file has to be non-empty, and primeraCarta's pixel comparisons still have to hold.